The received list behaves badly after a page has been parsed wrongly, and after a refresh. If processing a fetched page throws, the error is logged without a stack trace, and a message that might be null is passed straight to the logger. The footer then goes blank, so nothing tells the user the load failed. Also, once the list has reached its end, pulling to refresh never loads further pages again. Both should be fixed.

In doFetchAction, a non-zero result sets the footer to a red failure message. When the result is fine, the page goes through a try block, and that block's catch only calls Log.e with ex.getMessage(). That message can be null, and the stack trace is thrown away. After the adapter is notified, the footer text is cleared whenever dataSearch.isEnd() is false. So a parse exception ends with a blank footer, as if all went well. I'll track a local failed flag that the catch sets. I'll log String.valueOf(ex.getMessage()) and pass the exception itself. At the end, a failure shows a red "数据加载失败" ahead of the usual blank-footer branch. A parse failure isn't retried automatically, so I'm leaving out the "系统自动重试" wording.

refresh() sets the clear mark and resumes fetching, but it never resets the end flag. Once the last page has loaded, a refreshed list stays marked as ended. I'll call dataSearch.setEnd(false) there. Tests should check three things: an exception during processing leaves a red failure footer, a null exception message doesn't break logging, and a refresh after the end is reached can load more pages.